The message center list and read-state handling misbehave. Each grouped entry (system appointment messages, activity messages, and per-appointment messages) shows an arbitrary message from its group instead of the newest one. A single message whose "st" field is not numeric makes the whole batch save fail, and the same bad value breaks reading messages back. Marking an entry as read also marks matching messages of every other user on the device. The list should show the latest message per group, bad messages should not break saving or reading, and read state should only change for the logged-in user.

The list query selects everything from t_message_list for the current receiver and the three sms_type values, then groups by aid and orders by send_dt descending. Plain SELECT * with GROUP BY in SQLite returns column values from an unspecified row of each group. All type 20 rows share aid -100 (SYS_MSG_APPOINTMENT) and all type 22 rows share -101, so the entry shown for each of those types can be any old message. The ORDER BY only sorts the groups against each other and does nothing to choose the row inside a group.

The fix I want relies on SQLite's documented behaviour for bare columns: when a query has exactly one MAX() aggregate, the bare columns come from the row that holds the maximum. Adding MAX(send_dt) to the select list makes each group report its newest message. This is smaller than a correlated subquery or a join against a grouped MAX, and it keeps the column layout the cursor reader expects. The extra aggregate column comes after the star columns, so reads by column index or name should still line up. I still need to check that the cursor code uses neither a hard column count nor getColumnCount.

The second problem is parsing. In the insert loop, sms_type comes from optString("st") and goes to Integer.parseInt inside a try that catches only JSONException. The existing comment says it plainly: a non-numeric st throws NumberFormatException, which escapes that catch and rolls back the whole batch. Catching NumberFormatException as well keeps the batch going. The row is still saved with sms_type and msg_content but without aid, and I'll update the comment to say so. The two read-side blocks also call parseInt inside JSONException-only catches: the first parses st into msgType, and the second parses values before setting the appointment id. I'll widen both catches the same way, so a bad message keeps its default fields and no longer throws out of the reader. The later parseInt calls on _senderID, _recverID and _sendDT are outside those tries. The comment there says they must be numeric, so I'm leaving them alone.

The third problem is in updateMessagesToReaded. It updates state to 4 using only "aid = ?". Because aid -100 is shared by every type 20 system message, marking that entry read affects rows for every receiver stored in the table. Its comment even says "for all receivers". I'll add receiver_id to the where clause, taking the id from AppApplication.getInstance().getUserInfoUsing2(), and fix the comment. I should check that this is the same user source the list query uses for its userInfo, or the list and the update could disagree. A null user throws inside the try, and the existing catch swallows it, so no rows change. That seems acceptable for a logged-out state.

Edge cases: if two rows in a group share the maximum send_dt, SQLite picks one of them, which is fine. Rows saved without aid after a bad st have a null aid. They can only match the list query if their sms_type text equals one of the filter values, and a non-numeric st usually won't.

Tests should cover four things. First, several type 20 rows with different send_dt for one receiver: the list returns the newest one. Second, a batch with one non-numeric st: the other rows are still saved. Third, reading that row back: no exception. Fourth, two receivers with aid -100: marking read as one user leaves the other user's rows at state 3.